The confirmation dialog helper in the Ramadan offers bundles fragment has a misspelled parameter, `headerMsh`, where `headerMsg` is meant. The typo makes the code harder to read, and any caller passing the header by name would have to copy the misspelling. It should be spelled correctly, with dialog behaviour unchanged.

Today `openDialog` takes `titleMsg`, a header parameter named `headerMsh` that defaults to `getString(R.string.confirmation)`, `confirmMsg`, `theme` and `giftId`. It forwards the header to `childFragmentManager.showDialog` as the third positional argument, after the class name and `DialogType.CONFIRMATION`. The spelling `headerMsh` is clearly a slip for `headerMsg`, which matches the pattern of `titleMsg` and `confirmMsg`. I'll rename the parameter and its single use inside the body. I'm not adding a second, correctly spelled alias, because that would only leave two names for one value.

The rename touches only names, since the argument is forwarded by position and the default stays the same. The caller I can see passes only `dialogMessage` and `giftId = item.giftId.toString()`, so it is not affected. The method is private, but I still need to search this class for any call that passes `headerMsh =` by name, because Kotlin would reject that after the rename. No test is needed beyond the project compiling and the dialog header still showing the confirmation text.